The audio player screen can crash when an asset track's info is requested after the activity is restored but before its playlist has loaded. Stopping the screen during that window can also leave the service connection in place. Asset lookups should fall back to the asset root, and stopping should always release a requested bind.

Today the asset-info branch reads playlist.folder with no check, so a null playlist during restore throws a NullPointerException. The existing comment already treats an empty or null folder as the asset root. I want a still-loading playlist to behave the same way, so I fall back to a null folder when playlist is null and extend the comment to say so. I am not adding a separate early return, because the track can still be found at the root. In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and serviceBound is false, so unbinding is skipped and the connection stays pending. Checking either flag fixes that, and both flags are already cleared afterwards.

The sibling Audio activities have the same pattern, and I apply the same two fixes there; the files not listed here probably need a check too. Tests should cover three cases. First, an asset item requested with a null playlist opens the bare uri. Second, a folder of "music" still gives "music/a.mp3". Third, stopping before the connection completes unbinds and lets the next onStart bind again.